The message adapters and data listeners type their contact map values as `android.support.v4.i.i<String, String>`, a pair type whose name is unclear and which the code should not depend on. They should use the support library's standard pair class throughout, so the code builds cleanly and is readable.

Right now `CategorizedMessageAdapter` takes its `emails` map as `Map<String, android.support.v4.i.i<String, String>>` and hands it straight to the `SelectableCursorAdapter` constructor. That base class, the sibling adapters and the `MailboxDataCache.DataListener` implementations all use the same unclear pair type. Java generics are invariant, so once the base class expects `Map<String, Pair<String, String>>`, this constructor has to declare exactly that type or the `super` call will not compile. Java has no type aliases, and a wrapper type would mean converting maps at every boundary. Moving every reference to `android.support.v4.util.Pair` at once is the only clean option.

This file writes the type fully qualified instead of importing it. I keep that style, matching the neighbouring adapters. `LabeledMessageAdapter` extends this class and passes its map through, so its signature changes too. Code that builds these maps from the contacts cache probably needs a look. There is no behaviour change, so the main check is that everything compiles. A small test should confirm that an adapter built with a map of `Pair` values still resolves contact names.